CartoonImageLoader carries some clumsy code. The `landscape` field is set through an explicit `Boolean.valueOf(false)`. `scaleBitmap` declares a temporary `bm` that is only written and then returned. I want these written in plain, idiomatic Java so the class reads cleanly, with no change in behaviour. Nearby payment-dialog classes get the same kind of tidy-up.

In `CartoonImageLoader`, `landscape` is a `Boolean` initialised with `Boolean.valueOf(false)`. Autoboxing a plain `false` gives the same cached `Boolean.FALSE`, so I can write the literal. I keep the field type as `Boolean`, not `boolean`, because `PurchaseDialog.buildContent` reads it and assigns it to `isLandscape`. That code is also dropping its own `Boolean.valueOf` wrapper. Changing the field's type would widen the edit, and it's not needed.

In `scaleBitmap`, `bm` starts as null. It is only assigned in the `h <= 1` and `w <= 1` branches and returned right after. Returning the `Bitmap.createBitmap` result directly is equivalent, so the local can go. The branch order, the scale factors and the final `return bmp` all stay as they are. The same pass covers the other files: the `TextUtils.TruncateAt.MARQUEE` constant instead of `valueOf("MARQUEE")`, a shorter `View.OnClickListener` reference, a redundant `Activity` cast, and a duplicated `ScrollView` construction in `ResultDialog`. None of these should change behaviour. A test only needs to confirm that `scaleBitmap` still returns a scaled bitmap when height or width is at most 1, and the input bitmap unchanged when neither branch applies.